The move and copy handlers for departments, department accounts and department conference rooms hold their two resolved nodes in locals called `a` and `b`. Readers cannot tell which is the node being moved and which is the destination without tracing back to the two lookup helpers. The comment above the account move even talks about "node" and "targetNode" while the code says `a` and `b`. I want these handlers to read plainly, with names that make the source and the destination obvious. Behaviour must not change, since this is purely about clarity for anyone maintaining the organization bridge.

Five private handlers share one shape: `moveDepartmentAccount`, `moveDepartment`, `copyDepartmentAccount`, `moveDepartmentConfRoom` and `copyDepartmentConfRoom`. Each resolves one node with `getNode(call)` and another with `getNodeWithTargetNodeKey(call)`, stores them as `a` and `b`, and replies `null` through `result.success` if either is null. Otherwise it forwards both to the matching method on `CPClient.getInstance().getOrganizationManager()` and replies with whatever comes back. The logic is fine. The problem is the naming.

With `a` and `b`, the argument order passed to the manager carries meaning that nothing at the call site explains. The existing comment in `moveDepartmentAccount` says the node from "node" moves to the one from "targetNode", so the intent is already known. The variables just do not say it. Someone swapping the arguments by mistake would get no visual hint that anything is wrong.

I'll rename the locals to `node` and `target` in all five handlers. `node` matches the comment's wording and the `getNode` helper, and `target` matches `getNodeWithTargetNodeKey`. I considered a bigger cleanup: pulling the shared resolve-check-forward pattern into one helper that takes a function reference. That would cut the repetition, but it changes structure across five methods for what is meant as a readability fix. It would also make each handler less self-explanatory when read alone. Consistent renaming keeps each method readable and the edit easy to review. The comment in `moveDepartmentAccount` already uses this vocabulary and says the other move and copy requests follow the same rule, so it stays as is and now lines up with the code.

For edge cases, the null guard has to stay exactly as it is: either lookup returning null still yields a `null` reply, and the manager is not called. Argument order to the manager must stay the same, with the resolved `getNode` result first and the target second. A rename makes it easy to slip and swap them, so I'll check each call carefully. Nothing else needs changing for this. The handlers are private, and the rename has no effect outside their bodies. There may be other handlers elsewhere in the class that still use single-letter names for a node pair, which would be worth a look for consistency, but they are outside this task.

Tests should pin behaviour rather than names. For each of the five methods, a call where the "node" key does not resolve, and one where the target key does not resolve, should both reply `null` without touching the manager. A call where both resolve should pass the source node first and the target second, and return the manager's result unchanged. That last check is the one that would catch an accidental swap during the rename.